The adapter refresh and ad-loading callbacks implement a project-specific no-argument function interface, so Kotlin code expecting a standard `() -> Any` cannot accept them directly. They should be ordinary Kotlin zero-argument functions, so every caller and launcher can invoke them the same way without adapters.

Right now RefreshExcelAdapterCoroutine extends BaseLambda and implements functions.NoArgFunction through a call() method. That method creates a MainScope and builds a RefreshPptAdapterCoroutine for the owning PptListAdapter. The class name says Excel while it works on the PPT adapter, and that mismatch is unclear. Keeping a private one-method interface next to kotlin.jvm.functions.Function0 means Kotlin-side consumers probably need wrappers or casts. I could add a bridge default method on NoArgFunction. But switching each class to implement Function0 and renaming call() to invoke() is simpler and leaves only one calling convention.

The body and its return of Unit.INSTANCE stay as they are. This isn't a one-file edit. RefreshAdapterCoroutine, RefreshPptAdapterCoroutine, the Load*AdCoroutine classes, StartScanCoroutine, StartWordScanCoroutine and RefreshPptCoroutine all need the same swap. Any remaining caller of call(), and NoArgFunction itself, still need a look. A test should check that invoke() on these objects reaches the owner's refresh path and returns Unit.